The Kotlin launcher result handler, which serves both FolderVideosActivity's rename flow and SettingsActivity's result, declares its result as nullable. Because of that, it carries an unreachable "rename not successful" toast for a null result in the rename case, and a forced `!!` unwrap in the settings case. The handler should take a non-null result. It should keep its current behaviour: open the rename dialog on RESULT_OK, do nothing on any other result code, and pass recreate back for settings. That makes the code honest about what it can actually receive.

Right now `LauncherResultHandler` implements `ActivityResultCallback<ActivityResult?>`, so `onActivityResult` gets a nullable `ActivityResult`. For type 9 it first checks for null and shows `file_rename_not_successful` through `CommonUtils.showToast`. Otherwise it opens the rename dialog only when `resultCode` is `Activity.RESULT_OK`; any other code does nothing and shows no toast. The `else` branch for SettingsActivity skips the check and uses `result!!`, so a null would crash there anyway. The two branches disagree about whether null can arrive at all.

These launchers are probably registered with a contract whose output is non-null, so the null branch is likely dead code. I would rather make the type match that than keep a defensive toast that never fires. Keeping the nullable type and adding a null check to the settings branch would also make the branches consistent. But that spreads a fake case instead of removing it. So I'll make the generic argument and the parameter non-null, drop the null branch and the `!!`, and remove the now-unused `CommonUtils` and `R` imports. The Java result handlers elsewhere keep their own null checks, and I'm leaving them alone.

The registration sites still need a look to confirm they compile with the non-null callback type. A test should check three things. RESULT_OK for type 9 opens the rename dialog for the adapter's selected position. A non-OK code for type 9 shows nothing. For settings, RESULT_OK with `recreate=true` sets RESULT_OK with that extra before finishing.